DocumentToModel takes its cache flag as a constructor parameter and then copies it into a separate private field. That extra field is clutter with no purpose. The class should read more simply, and snapshots from the cache or with pending writes should still be filtered exactly as they are now.

Right now DocumentToModel takes a plain constructor parameter cache and copies it into a private val useCache. The only use of useCache is the check in apply. That check returns Observable.empty when the snapshot came from the cache and caching is off, or when the snapshot has pending writes. Otherwise it maps the document data. The copy adds nothing. Kotlin lets me declare the parameter as a private val in the constructor, which removes the duplicate name.

I'll make cache a private val and point the condition at it. The condition's logic stays the same. Because the property is private, no caller can tell the difference, but I should still check that constructor calls pass the argument by position and not by a parameter name. A test should confirm that a cache snapshot is dropped when cache is false and passes when it is true, and that a snapshot with pending writes is always dropped. The same pass fixes similar redundancies elsewhere: an explicit close inside use, a repeated deleted check, and a filter that always passes.